The video and live-search model objects store values under accessor names that do not match what the values are. The video id sits in viewCount, the channel id in thumbnailUrl, the title in videoId, and thumbnail URLs in viewCount and likeCount. Every reader has to know this hidden mapping. In the dialogs this makes the code hard to read, and it is easy to break when anyone touches the producer side. I want each value stored and read through the accessor that names it, so the dialogs read video ids, channel ids, titles and thumbnail URLs under their real names and keep behaving as before.

Right now the dialogs depend on the shifted mapping. The live-channel dialog and the playlist select dialog pass `liveList.get(position - 1).getViewCount()` and `savedList.get(position - 1).getViewCount()` into `handleRecommendation`, because the search code puts the video id into viewCount. The channel select dialog sets `ViewImage.logoId` from `pendingList.get(position - 1).getDescription()`, which is probably the channel id stored under description. The mini thumbnail dialog chooses its image URL from `getViewCount` and `getLikeCount`. The comments header shows `getVideoId`, which really holds the title. None of this is wrong while both sides agree, but each read only works because of a comment or a convention.

The producers are being moved to honest setters. The live search now sets videoId, publishedAt, channelId and thumbnailUrl. The video details builder sets videoId, title, publishedAt, etag, thumbnailLowUrl and thumbnailBigUrl. The database reader is being remapped to match the column order. Because of that, every consumer here has to switch in the same step, or it starts reading the wrong values. I considered leaving the old accessors in place and only fixing comments, but the producer side is changing anyway. Reading the real names is the only way to stay consistent with it.

In this file the mapping is: video ids come from `getVideoId`, the logo id from `getChannelId`, and the comments title from `getTitle`. The mini image uses `getThumbnailBigUrl` when `screenWidth <= 640` or when `getThumbnailMaxresUrl()` equals "empty", and `getThumbnailMaxresUrl` otherwise. The condition and the "empty" sentinel stay the same. Only the accessors change. I need to confirm that the builder still writes "empty" into the maxres field when there is no maxres thumbnail, or `.equals` could hit a null. I also need to check where `pendingList` is filled, so I know that channelId is really populated there. The `position - 1` header offset is unchanged.

Other readers across the project, such as the adapters, notifications and retention reporting, need the same remapping, and a search for the old getters should find any stragglers. Tests should pin down four things. A live search result selected in the dialog should pass its real video id to `handleRecommendation`. Choosing a channel should set `logoId` to the channel id. On a 640 px screen, or when maxres is "empty", the mini image should use the big URL, and otherwise the maxres URL. The comments header should show the video title.